The dispatch runnable no longer compiles against its collaborators. The consent-form callback, the field that task runnables expose, and the internals of the toolbar and its action menu view have all changed or been hidden. The runnable still reaches for the old names and into private state. It needs to use the current public surface while keeping the same behaviour: complete the consent form, post the service task, and show the overflow menu.

Right now `DispatchRunnable` touches other classes' insides. When consent is already satisfied, it calls `onComplete(null)` on the consent form handler. `dispatchService` reads `connectionHandler` off the `TaskRunnable` target. `performMenuCleanup` reads `Toolbar.mMenuView` and `ActionMenuView.mPresenter` directly. The collaborating classes now expose a generic `invoke` callback and an `argument` field, and the toolbar and menu view fields are no longer reachable from here. So each of these call sites has to move to what is available now. I could widen the fields' visibility again, but that would leak internals. Instead I'll go through static accessors on `OverflowMenuPresenter`: `menuViewOf(Toolbar)` and `of(ActionMenuView)`. That keeps the knowledge of the menu's layout in one place.

The null checks in `performMenuCleanup` stay as they are. Both accessors probably return null when the menu view isn't inflated yet or no presenter is attached, and in that case nothing should happen. The `argument` field is untyped, so the cast to `ServiceConnectionHandler` still carries the risk. A test should show four things: a toolbar with a menu and presenter ends up showing the overflow menu, and one without a menu view does nothing. A satisfied consent status fires the handler with null. `dispatchService` still posts a `ServiceTask` to the scheduler.